The private lookup in BrandingHandler names its parameter `kiId`, and the missing-resource warning prints that value. The name is unclear and does not say it is a branding identifier. It should use a clear, branding-specific name, and behavior should not change.

`fetchFromContext` takes an id, swaps each '#' for '_' to get the resource key, and asks the context for the string. If the resource is missing, `getString(0)` throws, the catch logs a warning under the "BOLD" tag with the id, and an empty string comes back. With no context it returns the normalized key. The parameter is called `kiId`, and I can't tell what "ki" stands for. Its only real meaning here is "the branding id", so I'm renaming it to `brandingId`. That covers the signature, the `replace` call and the log message. It's a plain rename and nothing else.

The function is private, so its callers are all inside BrandingHandler, and those that pass the argument by position should compile unchanged. I'll still check for any named-argument use. Other files are getting the same kind of cleanup, such as dropped redundant casts, so this fits with that. The existing tests are enough: a missing key should still return "", and a null context should still return the underscore-normalized key.